Overrides of `BaseHttpObserver.next` name their second int argument inconsistently: `code`, `codeNum`, `pointTime`, `status`, `requestCode`. Names like `code` suggest an HTTP or result code, which misleads readers. Every callback should use one accurate, uniform name, with no change in behaviour.

In this activity, the detail observer and both result observers override `next` with the int argument named `code`. Elsewhere the same argument is called `code`, `codeNum`, `pointTime`, `status` or `requestCode`. None of these callbacks appears to branch on the value. The state checks here use `bean.getState()`, and the audit result uses the body string. So the name only misleads, especially next to a real state code and a "1" body check. I will call it `count`, which is probably what the base class passes, though I still need to confirm that in `BaseHttpObserver`.

This is a rename in each override, not a change to the base signature. Java does not require override parameter names to match, so callers and the base class stay as they are. The one risk is a body that still refers to the old name. Before renaming, I have to search each `next` body for `code`, `codeNum` and the other old names and rename those uses too. Every other observer subclass in the project needs the same treatment. Nothing behavioural should change, so a clean compile is the main check. The existing toast, dismiss and reload paths should still behave as before.